The data-binding implementation classes register their id-mapped views in `sViewsWithIds` through `R.ViewId.*`, which is not the standard resource id class. These lookups need to point at the normal view id constants so the bindings resolve the right views and stay consistent across all binding classes.

In `FacePanelBindingImpl`, the static initializer fills `sViewsWithIds` with `R.ViewId.giphy_entry`, `giphy_diving_line`, `emote_anchor`, `input_delete_container` and `input_delete`, mapped to slots 7 through 11. The same `R.ViewId` pattern appears across many other binding impls, for example `FacePanelAceSubBindingImpl`, `GuideFootBindingImpl` and `VideoSeekBarWithRangeBindingImpl`. Android view ids normally live under `R.id`. The reason for a separate `ViewId` holder is unclear, and keeping it means these maps depend on a nonstandard class rather than the ids declared in the layouts.

I'll replace each `R.ViewId.x` with `R.id.x` and keep every slot index unchanged, because `mapBindings` depends on those positions. I'm choosing to rename references rather than alias `ViewId` to `id`, because that gives one source of truth. The change has to be applied to every binding impl that uses the pattern, including ones not yet looked at. After that, I should check whether anything else still refers to `R.ViewId` before dropping it. A useful test inflates each binding and asserts that the id-mapped fields are non-null and are the expected views.